In the cross-promo helper, some parameter names say something other than what the values are, and that misleads anyone reading or calling the code. The value that fills the {APP_ID} placeholder in the promo URL is named `size`, so it looks like a dimension when it is really an application identifier. The WebView navigation callback calls its request object `url`. This is a rename only. Behaviour must not change. The URL that gets built, the click reporting and the logging should all stay as they are, but the names should match what the values actually hold.

At present, loadCrossPromoAd takes a String named `size` and passes it to generateUrl. There it replaces "{APP_ID}" in the template, so the value is the app's identifier and not a size of any kind. The width and height already come in as separate int parameters, which makes the `size` name even more misleading. A caller could easily pass a dimension string and end up with a wrong promo URL. In shouldOverrideUrlLoading, the WebResourceRequest parameter is named `url`, which gives awkward expressions like `url.getUrl()` in both the intent construction and the error log.

I'll rename `size` to `appId` in both loadCrossPromoAd and generateUrl, and rename the callback parameter to `request`. The other option would be to keep the names and add comments, but the names are the real problem, and a comment can drift away from the code. Both methods are static or private, and parameter names play no part in Java call matching, so Java callers need no change. If loadCrossPromoAd is called from native code, the JNI method signature stays the same, because only the names change and not the types or their order. It is still worth checking that the native side does in fact pass the app id in that position. The rename in shouldOverrideUrlLoading leaves its logic as it is: it resolves the activity, starts it, calls nativeCrossPromoClicked, and logs on RuntimeException.

Since behaviour is unchanged, a test only has to pin that down. With an activity present, the generated URL should have {APP_ID}, {PLATFORM}, {AD_WIDTH} and {AD_HEIGHT} replaced at every occurrence, using the app id passed in. Without an activity, the URL should pass through untouched.